Several classes in the video list screen, and the tests for it, look up views through a separate ViewIds holder rather than the resource ids Android generates for the layouts. Those ids can drift from the real layout ids. All lookups should use the generated R ids, so that each view reference matches the layout it names.

PageResultObserver hides the load-more spinner in both onError and onComplete. It finds the spinner with findViewById(ViewIds.loadMoreProgress) and casts the result to ProgressBar. The same pattern shows up in Youtube12_video_Activity for recyclerView and progressBar, in PageLoader's onLoad, and in VideoPlaylistTest for recycler_view and title_text. ViewIds is a second source of integer ids. If its values do not match what the layouts define, findViewById returns the wrong view or null. I could check and fix each constant inside ViewIds, but that keeps two tables that must stay in sync. Pointing every lookup at R.id removes that duplication.

In this file the edit is small. I swap the import for com.welvitor.mathsolutionhindi.R and use R.id.loadMoreProgress in both callbacks. The INVISIBLE behaviour and the isFinishing guard on the toast stay the same. The activity, PageLoader and the test move over together. Other users of ViewIds may exist and still need a search before it can go. The existing tests already check that loadMoreProgress ends INVISIBLE after paging and after a network failure. With real ids in use, those checks now exercise the layout itself.